The add-camera form's fields and dialog carry vague, old-style names (nickname, password, progress) that no longer match what the form shows: a camera name, a UID and a security code, with a loading dialog. The code should be renamed to match the form, so that it is easy to follow and maintain. Behaviour must not change.

The receiver for the "result" broadcast works as follows. It dismisses the add screen's progress dialog and sets it to null. If the "result" extra is present, it reads the nickname as typed, and the UID and password trimmed, from the activity's nicknameField, uidField and passwordField. The add screen now names these cameraNameInput, uidInput, securityCodeInput and loadingDialog, after what the form labels them. So this receiver, which reaches into those package-visible fields, has to follow the new names or it will not compile.

This is a rename only. The dialog is still dismissed first on both paths, the nickname is still not trimmed, and a missing extra still saves nothing. I keep the existing comments as they are, since they still hold. Any other class that touches these fields probably needs the same update, and I still need to check that. There is no new behaviour to test. A build, plus one add-camera run through both the result and no-result paths, should confirm that nothing changed.